The adapters in app.device import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, e_2, f_2 and j_2. Signatures like fromJson(reader: e_2, …) are hard to read and review. They should use the real Apollo type names so the code is readable and matches the library's API, with no change in behavior.

Today FingerprintWrapperAdapter implements a_2<Any>. Its fromJson takes an e_2 reader and a j_2 customScalarAdapters, and its toJson takes an f_2 writer. These are only aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. The reason for the names is unclear. They add nothing and make the code read like noise. The fix is to drop the "as" aliases and refer to the types by their own names. A package-level typealias or a single shared import file would still hide the real types, so I'm not doing that. These names don't appear to clash with anything else in the package, though that still needs a quick check.

The same alias block appears in AttachmentAdapter, RemoteControlAdapter, AccessUserAdapter, DeviceTypeAdapter, UserPinAdapter, ScheduleWrapperAdapter and probably more adapters in app.device. Those files need the same edit, both in the imports and everywhere the aliases are used, so none are left half-converted. Nothing about parsing or serialization changes. The existing round-trip tests for these adapters should keep passing unchanged, and a clean compile is the main check.